The EmptyLyrics preview no longer matches the LyricsUiState API. FontColor and FontStyle now use new parameter names, so the preview fails to compile. Update the preview and its KDoc to the current names so previews build again and the documentation stays accurate.

The preview builds a LyricsUiState.FontColor with primary and secondary. It then passes it to LyricsUiState.FontStyle as textColor, alongside textSize. The FontColor and FontStyle parameters are now selected/normal and fontSize/fontColor, so this code breaks the build. I only need to rename the arguments, not change behaviour. I keep the colour logic exactly as it is: white in dark theme, and in light theme 0xFF555555 for the selected line and the same grey at 20% alpha for normal lines. FontSize.Middle and the onDetail lambda also stay unchanged.

The KDoc says only the "secondary" colour differs by theme. That should now say "normal", matching the new name. It is probably worth a quick search for other call sites that still use the old names. No test is needed beyond the preview compiling and rendering the same as before.